The reply list adapter switches on bare numbers (1112 for coach replies, 1113 for all replies) to pick a layout, and the screen that loads replies sets 1113 as a bare number too. These reply types should have shared, readable names so the two sides cannot drift apart.

Right now `onBindViewHolder` in ReplyAdapter switches on `info.replyType`. Case 1112 calls `setCoachReplay`, case 1113 calls `setAllReplay`, and anything else falls to the default branch. ReplyMeActivity stamps `replyType = 1113` on every parsed `ReplyInfoModel`. Because the two classes share nothing but a bare integer, a typo or a renumbering on one side would quietly send items to the default branch. I want these values named in `BaseConstants`, next to the app's other notify codes, as `NOTIFY_COACH_REPLY` and `NOTIFY_ALL_REPLY`.

For the switch to compile, the constants have to be compile-time `static final int`s, and they must keep the values 1112 and 1113 so behaviour does not change. I also change the assignment in ReplyMeActivity to use the named constant, and I should search for other bare 1112 or 1113 uses of reply types. A test only needs to confirm that coach-type and all-type items still bind through their own setters.